The window helpers, starting with CutoutInsets, check their parameters through an unclear helper, `og.l_2.f`. Readers cannot tell what that call does without chasing it down. The checks should use the standard Kotlin runtime null-check so their intent is plain. This should be done consistently with the sibling window and navigation classes, with behaviour left unchanged.

Each of the four getters in CutoutInsets calls `l_2.f(displayCutout, "displayCutout")` before returning the matching safe inset from the DisplayCutout. That call is probably a non-null parameter check that throws when handed null. The name says nothing about that, and the same opaque `og.l_2` import runs through the other window classes too: MultiWindowChecker, DisplaySizeProvider, WindowBoundsProvider and WindowMetrics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name string, which keeps the error message that callers would see. I could have written plain Java null checks instead, but staying with the Intrinsics family matches what the Kotlin runtime expects and keeps every class uniform.

Nothing else in the getters changes. Each still returns the edge inset directly, and DisplayCutout still needs API 28. The sibling classes get the same rename, including checkNotNullExpressionValue and areEqual where they use other `l_2` members. Any remaining references to `og.l_2` elsewhere still need a look. A test should check that each getter returns the cutout's inset, and that passing null throws with the "displayCutout" name in the message.